The flag in UUConstant called sdkInitialized does not track whether the SDK has initialized. It holds the host app's "open debug log" choice and gates all LogUtil output. The misleading name invites misuse. It should be renamed so that it says what it means, with no change in behaviour.

Right now AppNoExtend sets UUConstant.sdkInitialized from SDKApp.isOpenDebugLog(), then logs "开启Debug模式" or "关闭Debug模式" based on it. Every LogUtil method checks the same field before writing to Log, and CoreManager sends its string value to the plugin as message 1100. Nothing in these places treats it as an initialization state. The name is simply wrong, and someone could reasonably set it to true at the end of init and turn on logging in release builds by accident. I could add a separate real init flag, but that adds state nobody reads. A plain rename to debugLogEnabled fixes the misunderstanding directly.

The field is public and static, so every reference must move together: the declaration in UUConstant, the assignment and the Log.e branch in AppNoExtend, the six LogUtil methods plus the class Javadoc, and the CoreManager message. Any other readers of the field still need a search. The 1100 payload keeps the same boolean text, so the plugin side sees no change. A test should check that LogUtil stays silent until the flag is true and that message 1100 carries its value.